The survey map opened from the main screen comes up empty. It does not load the survey, area or route it was opened for. The request it sends is keyed on the wrong mode field and the wrong ids. The content checkboxes and bottom-bar buttons follow that same wrong field. Some drawing code reads the map under other names, and those stay empty even after the map is ready.

Opening the map should load and draw what the screen was opened for. The buttons should match the screen's mode. Adding a point at the cross should work, so the map is usable in the field.

Today `reloadData` switches on `editMode` and picks `pointId`, `lineId` or `areaId` for modes 0, 1 and 2. In mode 0 it sends `requestSurveyDelete`, in mode 1 `requestSurveyFeatures` and in mode 2 `requestSurveyLegs`. Those ids stay -1 until something sets them. The screen itself is set up through `mode` together with `selectedEntityId`, `areaId` and `routeId`, so the request goes out for an id that was never filled. I also can't find any place in the setup path that calls `reloadData` once the mode and ids are final. The result is that nothing is ever requested. Mode 0 means the survey, mode 1 the area and mode 2 the route. I will switch on `mode` and pass `selectedEntityId`, `areaId` and `routeId` in that order. Each mode keeps the same request call it has now; only the id changes. The guard on `MyApplication.gisEngine` stays. Any other mode still sends nothing but still shows the loading indicator and sets `needsReload`. I will rewrite the comment inside `reloadData` to say this, and mark `pointId` and its siblings as no longer read, so nobody goes back to them.

The same split affects the content panel and `updateButtonVisibility`. Every mode check there reads `editMode == 0`, `== 2` and so on, so the enabled checkboxes and visible buttons follow a field that does not describe the screen. I will move all of them to `mode` with the same conditions: points and lines in 0 or 2, hatch only in 0, contours and reference points in 0 or 1, and edit also in mode 2. I could instead keep `editMode` in step with `mode`. That would leave two fields meaning one thing, and the next drift would repeat this bug, so one source is the better fix. `map_bb_driveme` already ignores the mode and stays that way.

Next is the trigger. In the setup routine that already calls `requestLabelRefresh`, `loadColors` and `initTextPaints`, I will call `reloadData()` right after `initTextPaints`. By then the mode and ids are final, and it runs before the service `recordFailure` call. I still need to check whether this runs again on resume. If it does, a second request is probably harmless, because `needsReload` already covers a pending reload.

The fragment keeps `googleMap`, `map` and `mMap`, and some drawing code reads `map` or `mMap`. Today only `googleMap` is assigned in `onMapReady` and cleared in `resetMapHelper`, so those readers see null. I will assign and clear all three together in both places, and add a comment on `map` saying it is the same map. Merging the readers onto one name is tidier but touches far more code than this fix needs. `resetMapHelper` also builds its `MapView` into `mapHelper`, while the field the rest of the fragment uses is probably `mapController`. I will use that one, after checking that every other use agrees.

Two smaller breaks sit on the same path. `DelayedUpdateTask` stores its arguments in `enabled` and `position`, but `run` reads `redraw` and `cancelMarker`. It also declares final fields `state`, `pos` and `delay` that are never assigned. I will store the arguments in `redraw` and `cancelMarker` and drop the dead fields; where those two names are declared still needs a look. The drag paths call `BitmapUtils.getAreaValues` and `getPointValues` with `candidate.getParent().getShape().getProperties()`. I will pass `candidate.getParent()` instead, which depends on those helpers accepting the parent. I need to confirm their signatures.

The test should host the fragment in `MainActivity` on a real `DataManager` with a survey holding a line shape. It should check that the survey's markers and polylines are drawn after load without any manual reload. It should then move the camera, add a point at the cross, and check that the point is created. Other tests that build screens outside the activity may need `MyApplication.surveyManager` set to a fresh `LocationTracker` and cleared afterwards.